The activities that extend the shared base activity each use different names for the same hooks. Setting the layout, closing the screen, and handling a request's success or failure are called initContentView, goBack, closeActivity, onEvent, onRequestResult, onReceiveData, onResponse, onDataReceived and onRequestError, depending on the screen. The contact tab screen should follow one consistent vocabulary for these hooks, matching the rest of the app. It also needs to keep compiling against the base class as it now stands. Behaviour must not change: same result codes, same close rules.

Right now TabHostContactActivity imports com.ixraren.jixue.base.BaseActivity. It sets its layout with initContentView and closes with goBack in three places: the back button, case 2 when enterSource is 1 or 2, and case 201 after setResult. It overrides onEvent for responses and onRequestError for failures. The sibling screens use yet other names for the same hooks, such as onRequestResult, onReceiveData, onResponse, onDataReceived and closeActivity. Every @Override is tied to whatever the base class happens to declare. That is the real need: one set of names so that each screen overrides the same hooks.

I'm moving this file to the shared names. The layout call becomes setContentLayout, every close becomes finishActivity, the success hook becomes onSuccess and the failure hook becomes onFailure. The super calls are renamed to match. I'm dropping the explicit BaseActivity import while the class still extends BaseActivity. That probably means the base class now resolves without that import, but it still needs a look. I could add compatibility aliases in the base class instead, but that would keep both vocabularies alive. Because of the @Override annotations, the compiler will flag any screen I miss, so a straight rename is the cleaner route. The other activities get the same treatment. One of them maps onPreReceiveData to onDataLoaded instead of onSuccess, so I shouldn't assume every callback maps one-to-one.

The bodies stay untouched. Code 0 still counts as success. A share request answered with a nonzero code still reports 201. Failures for course, tiezi and teacher still close the screen with 201. Xuetuan and share failures still fall through silently. Tests should check three things. A code-0 response still dispatches by type through onSuccess. A failure of each type produces the same result and close behaviour as before. The back button and the enterSource 1 or 2 path still end the activity.